The settings screen offers "清除缓存" (clear cache), but nothing verifies that it actually empties the folders the app creates on the phone's storage during start-up (the loading screen). A user who confirms the clear-cache dialog expects the "清理成功!" toast and expects the cached files, such as downloaded images, to be gone. Right now a regression here would go unnoticed. A test should cover the full path: sign in, let start-up create its folders, put a file in the image cache, clear the cache, and check that the file no longer exists.

SettingActivityTest already drives the settings screen through its server fixture. It signs in, opens SettingActivity and clicks rows such as version_relat, then waits for a dialog message. It does not exercise delete_cache_relat. The cache folders themselves, like Constants.LKImageFileCache, are probably created when LoadingActivity runs. So a test that opens settings directly could find no folder, and creating a file in it would fail. That is why I launch LoadingActivity after signing in and before opening settings, and I assert that createNewFile succeeds. If it fails, the fixture is broken, and I want that to show up instead of letting a cache-clearing test pass vacuously.

The flow is as follows. Click the delete-cache row, then press the positive button on the latest AlertDialog to confirm. Wait for the "清理成功!" toast, because the clearing may run off the main thread and Screens.waitFor handles that. Then assert that the planted file is gone. I check the file rather than the folder because the user-visible promise is that cached content disappears. Whether the folder itself survives is an implementation detail I don't want to pin down.

The test needs new imports: LoadingActivity, Constants, java.io.File, and assertTrue/assertFalse. If the clear routine only covers some of the folders, this test would catch the image cache being skipped. Other cache locations could later get similar checks. I'm keeping it to the one file for now so the test stays focused.